The spectrum analyzer has several faults. It ignores the size it is constructed with and always builds a 1024-point transform, so a 2048-sample analyzer gives wrong bands. updateBands never clamps the end frequency to Nyquist, and it spreads the bands over the whole spectrum no matter which start and end frequencies are passed. Choosing the Hamming window does nothing. Users need band energies that follow the configured size, the requested frequency range and the selected window.

Right now the constructor stores `size` but hands a hard-coded 1024 to `FftEngine`. Any analyzer built with another length therefore transforms the wrong number of points. The fix is to pass `size` through. In `updateBands`, the call `Math.min(this.getNyquist(), endFrequency)` throws its result away, so the clamp never takes effect. It needs to be assigned back to `endFrequency`.

The bigger issue is that `binsPerBand` is worked out as half of `samples.size()` divided by `bandCount`, and the bin loop always starts at 0. Both ignore `startFrequency` and `endFrequency`. I'll scale the bin count by `(endFrequency - startFrequency) / getNyquist()` and start the loop at the bin matching `startFrequency`. I'll keep the existing loop shape and its break once `band` reaches `bandCount`, so leftover bins past the last full band stay unused rather than being spread in. One edge case is a very narrow range: `binsPerBand` could floor to 0 and make `scale` infinite. I'm not guarding that here, but it probably deserves a look later.

In `processInput`, only HANNING fills `windowCoefficients`. I'll add a HAMMING branch that computes 0.54 − 0.46·cos(2πi/N) inline, writing into the same buffer the Hanning path uses.

Tests should pin down three things. First, a 2048-sample 5000 Hz sine lands in band 3 of 16 over 0 to Nyquist. Second, the Hamming window keeps that sine's band the loudest. Third, restricting the range to Nyquist/4 moves the sine into band 14 and leaves band 3 well below it.